The API request classes (the path, me, nearby and logout calls) build their HTTP requests through a helper type whose name and members are unreadable one- and two-letter names, such as `w`, `r`, `i` and `C`. The shared JSON parser is reached the same opaque way. Nobody can tell at a glance which call sets a header, picks the method, builds the request or reads the stored fallback body. I want these call sites to read clearly, with meaningful type and member names. Behaviour must stay exactly the same: the same headers, methods, error handling and offline fallback.

Today `PathRequest` holds a `G0.p_2` as its client and also creates a fresh `G0.p_2` for each request. It sets field `e` to the URL and calls `w` twice for Accept and User-Agent. It reads the token from the client's `e` field cast to `AuthStore` and adds an Authorization header when one exists. It then calls `r`, builds with `i` and sends the result through the client's `h` field cast to `f3.y_2`. On success it stores the body with the static `G0.p_2.e`. On an `IOException` it falls back to the static `G0.p_2.d` with the URL string and `true`. Both the error body and the final body are parsed through `JsonHolder.JSON`.

The behaviour is fine. The problem is that every request class repeats this pattern under names that carry no meaning, so reviewing or changing any of them means reverse-reading the helper each time. I want the helper to live under a real name in `app.api2`, `RequestBuilder`, with members named for what they do. `url` is the target, `setHeader` adds a header and `useGet` selects GET. `setMethod` takes a method plus a body, `buildRequest` produces the request and `readCache` is the fallback lookup. The JSON entry point becomes `JsonConfig.json`.

I am renaming the type and its members in place and updating every caller, rather than adding a readable wrapper around the old helper. A wrapper would leave two names for the same thing and would not help the places that read its fields directly, such as `client.e` and `client.h`. The same class serves both as the per-request builder and as the shared client. Because of that, the field names have to fit both uses. On the client, the field now called `url` holds the `AuthStore` and the one called `body` holds the `f3.y_2` caller. That pairing is odd, but it is what the type already does, and changing which field holds what is out of scope for a rename. I am also leaving the static store method named `e` for now, since its role beyond storing a body for a URL still needs a look.

The edge cases are about keeping each call site's arguments intact. `PathRequest` passes `true` to the fallback lookup, while `MeRequest` and `NearbyRequest` pass `false`. That difference must survive the rename untouched. `LogoutRequest` uses the method-with-body call for POST with `"{}"` and the client's former `d` field, now `entries`, so that field and the static `d`, now `readCache`, must not be confused. The URL string is still captured before the request runs, so both the store and the fallback use the same key.

Beyond this file, the same edits go into `MeRequest`, `NearbyRequest` and `LogoutRequest`, each with the new import. Whatever else constructs or uses `G0.p_2` or `JsonHolder` also needs updating, and I still need to search the project for those. The non-ASCII network and parse error messages stay byte-for-byte the same.

A test should pin down four things. The first is that the outgoing request carries the Accept and User-Agent headers, plus Bearer auth only when a token exists, and uses GET (POST with `"{}"` for logout). The second is that a successful body is stored under the URL string. The third is that on an `IOException` the stored body is returned, or a status-0 "network" `ApiException` is thrown when nothing is stored. The last is that unparseable bodies, fresh or stored, still become a status-0 "parse" error.